The list-row components, such as the topic category row, extend a base class named `d` and override two methods both named `a`. Nobody can tell which override creates the view and which binds data. We want descriptive names for the base class and both hooks, so rows are easier to read and write.

Today `TopicCategoryComponent` extends `d<CategoryViewHolder, Model>`. It overrides `a(parent: ViewGroup)` to inflate `view_search_topic_category_item` and `a(holder, model)` to set `tvCategory` from `model.category`. The two hooks differ only in their parameter lists, so a reader has to count arguments to know which is which. Adding a typealias or a wrapper subclass would not help, because the cryptic `a` overloads would stay. So I rename the base to `Component` and the hooks to `createViewHolder` and `bindViewHolder` in the library itself.

Overrides must match the base exactly, so every subclass has to move at the same time or the build breaks. That includes rows taking a nullable `ViewGroup?` and the untyped `CollabRecordBinder`. The row behaviour itself stays the same. Any direct callers of `a` inside the adapter still need a look. A test should build the project, inflate this row and confirm `bindViewHolder` writes the category text.